The portfolio open-account backend test covers only two routes: the all-accounts screen's open-account button, which goes to the server's openBsLink, and the top-up that offers to install the bank app. It does not cover the third route a user meets. An IPO/SPO offering in a currency that none of the user's accounts on that market holds should offer to open an account. The resulting sheet's brokerage account field should dial the bank. The test should prove this end to end against the backend so a regression in the no-account participation flow gets caught.

Today the test reads openBsLink from the static config's Portfolio domain, under the modifiedDesign toggle's options. It logs in with a PIN, waits for PortfolioFragment, opens the all-accounts screen from a balance card and checks that the open-account button fires an ACTION_VIEW with that link. After that it moves on to the top-up case without the bank app, where install opens the app-store page. The IPO details screen has a no-account state whose agreement button offers to open an account, and nothing here exercises it. So the wiring from that button to the open-account sheet, and from the sheet's brokerage field to the dialer, can break without this test noticing.

To reach that state, an offering has to be one the user cannot pay for. The comment says the user's accounts on that market hold roubles only. Rather than building a new fixture, I can mutate the backend's state before login: find the "SPO-GRNT" entry in the "ipo" object's offerings and set its currency to "USD". I use single on the id so the test fails loudly if the fixture changes. The change has to happen before logInWithPin, so the app loads the altered offering.

I'll insert the new step after the browser assertion and before the top-up part, so it reuses the logged-in session. I open "brokerapp://ipospo/instrument/SPO-GRNT" through the existing openLink helper. Then I wait for a shown view with id agreement_button and cast it to DesignAgreementButtonField, which needs its import. The screen texts should contain both ipo_details_agreement_button_no_account_title and ipo_details_button_open_account. That confirms the no-account state is what's rendered, and not a plain participate button. The clickable part of the field looks like its second child, so I click getChildAt(1). That relies on the component's layout, which I should check before trusting it.

The click should show PortfolioOpenAccountFragment, which I find with the existing shown helper. Both broker_account_field and iis_account_field should be shown and have click listeners. Before clicking, I drain any pending started activities, because anything queued since the browser assertion would otherwise be read as the dial intent. Clicking the brokerage field should start ACTION_DIAL with "tel:" plus the phone_sber string. I only click the brokerage field. The IIS field is checked just for presence and clickability, since its target isn't the point here and may differ.

After that I dismiss the sheet as a DialogFragment, which needs the DialogFragment import. Otherwise it might sit over the screen and interfere with the top-up part. I should confirm the top-up flow still navigates correctly from the IPO screen rather than from the portfolio. If it depends on being back on the portfolio, that part may need navigation adjustments.

I'll rename the test to say that the open-account offers lead to the server's link, the bank, and the bank app, and extend the class doc to describe the currency-mismatch sheet. The test pins down three things. A currency none of the market's accounts holds yields the no-account agreement button with those two strings. That button opens the open-account sheet with both fields active. The brokerage field dials the bank's number exactly. Other files probably change alongside this, for example the agreement button's handler or the sheet's field listeners, and they still need a look.